Two editor behaviours need to be guaranteed. First, if the memo editor is opened with no extras at all, it should open a new, empty memo with nothing to delete, not fail or show stale content. Second, if a user changes a memo's category in the editor, visits the categories screen from the editor's menu, and comes back, the changed category must still be selected and be the one saved when they press Done. Losing that unsaved choice quietly files the memo under its old category.

The editor loads a memo from the extras it is started with. It offers a category choice through the R.id.choice control and a menu entry, menu_memoedit_categories, that opens the categories screen for a result. That screen's exit button, exitcat_button, returns a result intent that can carry a "newcat" extra. My guess is that when that result comes back, the editor rebuilds its category state from the stored memo or the original intent. That would throw away a choice the user made but has not saved yet. I still need to read the editor's result handling to confirm this. I also need to check that it copes with a result that names no new category.

The fix I prefer is for the editor to keep its pending selection across the round trip. On return it should only refresh the list of categories, and it should keep the selected id unless that category no longer exists. Reloading from the database is tempting because it is how the editor starts up, but it is the wrong source once the user has made an edit. For the no-extras start, the editor has to treat a missing memo id as a new memo. The text field should be empty and editDelete invisible.

The test should insert a memo in category 2 and open it. It then picks the list entry whose item id is 3, opens categories, exits, and delivers the recorded result back to the editor with receiveResult. After pressing editDone, getCategoryIndex must be 3. A second check builds the editor from a bare intent and asserts an empty memoEdit and an invisible delete button.